Some quiz entries carry wrong data. Persian's question shows Ninetales' picture, so the quiz asks the player to name a Pokémon from the wrong image. Nidoqueen and Nidoking have their first type written as "Poison " with a trailing space. Because of that space, their Poison badge is not recognised and shows the quiz screen's background colour instead of the Poison colour. The fix is to give these entries the correct picture and type names, so the questions and type badges are right.

The question pool in QuizGenerator is built by hand with one `pool.add(new Pokemon(...))` call per entry. Two copy-paste errors cause the bugs. Persian (number 53) points at `R.drawable.ninetales`, so its question shows the wrong image. Nidoqueen (31) and Nidoking (34) pass "Poison " with a trailing space as type1. `Pokemon.typeColor` matches exact strings in a switch, so "Poison " falls through to `default` and returns `colorBackGroundActivityStory`. The badge then blends into the background.

I considered trimming inside `typeColor` or the constructor. That would hide bad data rather than fix it, and `type1` would still hold the padded string wherever else it is read. So I correct the three literals themselves: `R.drawable.persian` for Persian and plain "Poison" for both Nidos. I still need to check that a `persian` drawable exists in the resources. I should also check the rest of the pool for similar slips, such as stray spaces, wrong drawables or duplicate images, though that may belong to a separate pass.

A test should pin down three things. For every generated question, each non-null type maps to a real colour and not the background fallback. The answer option's `imageRes` equals the question's `imageResId`. The set of type colours across the full run covers all 17 listed types. Checking that drawable ids are unique across the pool would probably catch the Persian kind of mistake directly.